On the car sell form, the transmission field is not checked closely enough. A test confirms that a car without a transmission is not posted, but it says nothing about how the field looks. Issues 54.7 and 54.8 ask for more. The field should read top to bottom as its caption ("Transmission"), then its chips, then the "you must complete this field" error. The caption's icon should sit to the left of the caption on the same line. When a chip is picked, it should be checked and look different from the others, with its own text and background colours.

The existing test, withoutATransmissionTheCarIsNotPosted, opens the form and submits it with no transmission chosen. It then asserts that no activity starts, that the form does not finish, and that the ad does not reach my-ads. That covers behaviour but not layout. Issues 54.7 and 54.8 are about how the field reads and how a picked chip stands out, so I extend this test instead of writing a new one. The test already leaves the form in exactly the state I need: the error is visible because the submit failed.

I look up the module by radio_selection_module_transmission_type_chips_sell and take its txt_view_lbl, txt_view_error_help_text and chips_group. I check the caption text against R.string.transmission_locale and the error text against R.string.you_must_complete_this_field_locale. For the vertical order I reuse assertReadsTopDown(caption, chips, error), which probably already lives in SellFormTestCase or this class. I should confirm it takes varargs of views. For the icon, I compare window locations. iv_start_drawable must lie left of the caption, and its top must be within the caption's height of the caption's top. That is loose enough to tolerate centring differences while still catching the icon being placed above the caption.

For the chip colours, I tap the first chip through tapOnScreen. That goes through real touch dispatch rather than calling setChecked, so it exercises what a user does. I then cast the first two children to Chip and assert that only the first is checked. Comparing getCurrentTextColor covers the text. For the background, getChipBackgroundColor is a ColorStateList, so comparing the lists themselves proves nothing. I resolve each one with getColorForState against the chip's own getDrawableState. That way the checked state actually feeds into the colour.

The new assertions need imports for assertNotEquals, Chip and ChipGroup. I add a Javadoc citing 54.7 and 54.8 so the test's purpose is visible. One edge case: the group must have at least two chips for the comparison to mean anything. It does if manual and automatic are both offered, but that is worth a glance at the layout. If the chip style does not yet set distinct checked colours, the assertNotEquals checks will fail, which is the point.